The bus card recharge payment screen picks its payment route by switching on bare integers 1, 2 and 3 for Alipay, UnionPay and WeChat. The mapping is undocumented and easy to get wrong. The yidong change-payment screen has the same problem. Both screens should refer to the payment types by name, the same way.

Right now, when the order task finishes, BusCardRechargePayFrame reads getPayType() from the BusCardRechargeOrderTaskMark. It sends 1 to aliPay with the prepay info, 2 to doStartUnionPayPlugin with the union tn and mode "00", and 3 to wechatPay. BusCardYidongChangePayFrame has the same switch, except it passes mMode to the union plugin. Nothing ties those integers to a meaning, so a reader has to guess, and the two screens could drift apart.

I'll use named pay-type constants from TravelPayContants in core.util for Alipay, UnionPay and WeChat, and change both switches to use them. Those constants must be compile-time ints, or they can't be case labels. Their values need to be exactly 1, 2 and 3, since the task marks probably still carry the same numbers that the request side sets. Any place that builds those task marks should probably use the same constants too, which still needs a look. Behaviour shouldn't change: an unknown payType still falls through with no branch taken. A test should confirm that each of the three values still reaches the same payment call as before.